The calendar screen's date-selection handler reads the selected day through single-letter methods on the calendar library's Calendar object (a(), b(), c(), l(), o(), k(), e()). Nobody can tell from reading it which call returns the month, the weekday or the "is today" flag, and these letter accessors do not match the library's named getters. The month and week views have the same problem. The handler should use the library's readable accessors so it builds cleanly and is easy to review, with no change in what the user sees.

Today updateSelectedDate takes the tapped com.haibin.calendarview.Calendar and pulls year, month and day from a(), b() and c(). It gets the lunar Calendar from l(), builds the lunar label from that object's b(), o() and c(), and passes k() and e() into updateTitle and the week TextView. The values look right, but each call's meaning has to be guessed from context, and these letter names probably don't line up with the library's public API.

My fix is a one-to-one rename onto the library's named accessors. a, b and c become getYear, getMonth and getDay, l becomes getLunarCalendar, o becomes isLeapMonth, k becomes getWeek, and e becomes isCurrentDay. I'm not adding a wrapper or helper, because the named getters are already on the type and a mechanical rename keeps behaviour identical. The month stays 1-based, so the existing "selectedMonth - 1" passed to the almanac helpers must stay as it is. The leap-month flag must come from the lunar object, not the solar one.

The same letters show up in CustomMonthView and CustomWeekView and need the same mapping there. That covers d to isCurrentMonth, f to getLunar, g to getScheme, h to getSchemeColor, j to isWeekend, m to getSolarTerm, and n and p to the Gregorian and traditional festival getters. Other callers probably need a look too. A test should select a known date, including one in a lunar leap month and today's date. It should then check that the title text, the lunar label, the week name and the today flag match what the screen showed before.